The trimming helpers in StringUtil misbehave when the trim text contains regex metacharacters. With trim(str, trim), a "*" throws an exception. trimStart and trimEnd treat "." as "any character", so they strip far more than asked. All three should remove only the literal text passed in, so that callers can trim punctuation such as "*" or "." safely.

In trim(str, trim), the leading loop checks str.startsWith(trim), which is literal, but then removes the match with replaceFirst(trim, ""), which compiles trim as a regex. A "*" fails to compile. Anchors such as "^" or "$" match empty text, so nothing is removed and the loop keeps spinning. The trailing loop already uses lastIndexOf and substring, so it is literal. trimStart and trimEnd paste trim straight into "^(...)+" and "(...)+$". That means trimStart("abc", ".") wipes the whole string, and "*" again breaks the pattern.

For the leading loop in trim I'll drop the regex entirely. startsWith has already confirmed the prefix, so substring(trim.length()) is both exact and simpler. For trimStart and trimEnd I want to keep the repeated-run regex, because it strips all repeats in one pass. I'll wrap trim in Pattern.quote so the run is matched literally, which is less churn than rewriting them as loops. The tests should switch to metacharacter inputs: trim("**a**", "*"), trimStart("..a", ".") and trimEnd("a**", "*") should each return "a". The null check on trimStart stays as is.